Several UI test classes each carry their own helpers for finding a view by its id name, and they differ in whether hidden views count. Tests should share one lookup that returns only views the user can actually see, so hidden duplicates are never clicked or read.

FundsTest has private `shown` and `find` helpers, where `shown` is documented as returning the first shown view with a given resource name. OrderRecordsTest uses its own `view` helper for clicks and reads in the cash-out dialogs, which probably does not filter on visibility. That still needs a check. I want one shared pair in AppTestSupport. `findShown` returns the view or null, for use inside `waitFor` conditions. `shown` asserts with the message "a shown view #" plus the id name. The id name is resolved with `getIdentifier` against the root's context package.

The walk stays simple. A view matches when its id equals the resolved id and `isShown()` is true, so a hidden or detached copy is skipped and the search goes on through its siblings. It also descends into hidden groups, but their children fail `isShown` anyway. An unknown name resolves to 0, which no real view id should match, so `findShown` returns null and `shown` fails the assertion. After this, the FundsTest copies go away, and both test classes use the static imports. The cash-out and agent-code tests already exercise the lookup on shown views.